Renaming a friend on the remark screen (or saving her shared-data settings) unfollows her on the server. The follow status the screen sends back with the save should be the friend's current one, so a followed friend stays followed after an edit.

In NotesSettingsActivity, `concerns` is filled from the cached friend's `flame_days`, not from `is_concerns`. When the user confirms a new remark, `updateFriends` resends empower, concerns and contact unchanged from the cache. So the server's follow flag gets overwritten with the flame-day count. For a followed friend with zero flame days, that is 0, and she is silently unfollowed. The fix is to read `is_concerns` instead. I keep the existing approach of resending the cached fields rather than changing what `updateFriends` takes. The comment that says flame days are resent should now say follow flag.

SharedDataUserInfoActivity has the same mistake when it fills `concerns` from `friendMemberInfo`, and it also resends it as cached, so I fix it and its comment the same way. If the cache has no entry, the fallback stays 0.

A test should seed a friend with `is_concerns` of 1, open the remark screen and save "Mom". It should then check that the server row has the new remark and `is_concerns` still at 1.